Many Robolectric tests sign Ann in on the device by hand. Each one writes her email, her password and the basic-auth auth type into the app prefs, copying the same three lines. The copies can drift apart, the "profile.authtype" key is a bare string, and every test has to import AuthType. Tests should get one shared way to say "Ann is signed in on this device".

In SettingsViewModelTest, logOutEndsTheSessionAndOpensSignIn starts by calling VelratoAppBase.prefs.setEmail("ann@example.com") and setPassword("secret"). It then writes the string "profile.authtype" with AuthType.AUTH_TYPE_BASIC_AUTH. The same three lines appear in the widget, notification, full-sync, food-instance sync, groceries and food-browser tests. The literal key means a rename of that pref would break every copy without a compile error.

I'm putting the setup into a single helper in the shared velrato.android.common.data.api test code, next to signInAnn. That way the server-side and device-side sign-in for Ann sit together. I'm keeping it separate from signInAnn instead of extending it: several callers, like the widget and notification tests, have no FoodApiServer. There they only need the device-side prefs.

Each test then calls signInAnnOnTheDevice(). Its AuthType import goes, and so does the VelratoAppBase import where nothing else in the file uses it. This file still uses VelratoAppBase, so I only drop AuthType here. The credentials must keep matching what the tests pass to server.addUser, "ann@example.com" and "secret". The logout test should still find the sign-in screen opening after logOutUser.